The estimate repository and the API interfaces it relies on use short, unclear type and operator names for their Rx streams, such as `p` and `.c`. This makes the code hard to read and review. The same idea is spelled differently in different places. Use the standard RxJava names (`Single`, `map`) everywhere so the intent of each call is obvious.

Right now `sendPurchase` and `sendWorkScan` in EstimateRepository return `p<MessageRequest>`, imported from `e.a.p`. Each one transforms the API response with `.c { it.getResponseOrThrowError() }`. From the signatures and usage, `p` is probably RxJava's `Single`, and `.c` with that lambda acts as `map`. Nobody can tell that from the names, though. The real cause is the API layer: EstimateApi declares many of its endpoints as `p<...>`, so callers inherit the unclear type. I want to rename rather than wrap or alias. An alias would keep two names for one type.

So the EstimateApi return types have to become `Single` at the same time, along with DownloadApi, StatisticsRepository and the loaders. The loaders' `.c(f_2…)` looks like `doOnSuccess` with a Consumer, and `.c(i_2…)` looks like `map` with a Function. Behaviour must not change: a blank comment is still sent as null, and lastSyncTime is still read on every call. A test should check that `sendPurchase` maps the response through `getResponseOrThrowError` and that errors still propagate.